The view models reach their view through getView2(), and their refresh hook is named inconsistently: init() here, reload() elsewhere. Since the base view model is being cleaned up, every presenter, TerminateHoldTenantPresenter included, should use one plain view accessor and one refresh hook name. That keeps the classes compiling against the base class and reading the same way.

TerminateHoldTenantPresenter extends BaseViewModel. Every call to its view goes through getView2(). That covers the three validation messages in validate(): the missing Arabic comment, the missing comment, and the missing date. It also covers the finishWithResult call that passes the trimmed date, comment and Arabic comment. Its abstract refresh hook is overridden as an empty init(). The related presenters follow the same pattern. ApartmentDetailsPresenter overrides it as reload(), and PropertyManagerListViewModel uses init(). So the base contract is probably moving to getView() and a single refreshData() override, and each subclass has to follow or it stops compiling.

In this class the fix is a straight rename. The getView2() calls become getView(), and the empty init() becomes refreshData(), still empty with @Override. The validation logic, the trimming and the Arabic/non-Arabic branching stay as they are. I'd rather not keep a getView2 alias on the base class, because that would leave two names for one thing. The other presenters need the same treatment. A test should check that each failing validation branch still shows the right string resource on the view, and that a valid submit still calls finishWithResult with trimmed values.